In the ITR detail status screen, tapping a sub status row inside a status item does nothing the screen can react to. A tap on a sub status row should report that row's details to the screen, so it can open or act on the chosen sub status.

ItrDetailStatusAdapter already tracks a selection index and exposes subStatusSelectedLiveData, which the screen probably observes. Nothing in the adapter turns a tap on a sub status row into a value on that LiveData. So holders have no callback to invoke, and the screen never hears about the tap. I want one listener that lives on the adapter and that every holder receives, instead of each holder building its own lambda or reaching into the adapter's LiveData directly.

I'm declaring a small fun interface that takes the tapped View, the parent ItrStatusData and the SubStatusDetails, the last two of which may be null. I'm passing the view and parent even though this listener ignores them, so the holder binding can supply them and later callers can use them. When details is null, the listener posts nothing, and the LiveData keeps its last value. The holder layouts and binding classes still need a look so they receive this listener and call it on row taps. A test should pin down two things. Invoking the listener with details sets subStatusSelectedLiveData to exactly that object. Invoking it with null leaves the value unchanged.